The daily report screen can show figures that don't match what is stored. If I switch dates quickly, a slow load for the earlier date can overwrite the day I'm now looking at. After a save, the map can keep drawings from before. When a save or removal fails, the totals stay changed as if it had worked. The screen should always show the stored data for the selected day.

loadDailyReport takes a date string and, in onSuccessGetData, builds a fresh DailyRecord from whatever comes back. It never checks whether that date is still the one selected in currentDate. Two loads in flight can finish out of order, and the older one wins. The simplest guard is to compare the requested date with DateUtils.convertDateToStoreData(currentDate.timeInMillis) when the response arrives and drop it if they differ. I'll still call hideLoading first so the spinner doesn't stick. Cancelling earlier requests would be cleaner, but FirestoreHelper's listener interface probably gives me no handle to do that.

In the write path around putStoreData, success reloads the day but leaves old drawings on googleMap. Failure does nothing, so the local totals drift from the store. I'll clear the map and reload in both branches, and fix the comment that describes the failure case. The later put, which works with drivingData, probably takes its workingTime and distance out of dailyRecord before writing. I still need to confirm where that happens. If the write fails, those values should be added back, guarded for a null dailyRecord.

A test should check that a late response for a previous date leaves the selected day's record untouched. It should also check that a failed write leaves totals equal to their value before the attempt.